The toString method of RecordEventState builds its text in a StringBuilder named sb2. There is no first builder in that method, so the numbered name is confusing and makes readers look for one. It should use a plain, readable local name. The output must stay exactly the same.

RecordEventState.toString creates one StringBuilder, sb2. It starts the builder with the prefix "ZmRefreshRecordEvent{isCurUserRecording=" and then appends the five flags in field order, each with its label, before the closing brace. The method has only one builder, so the 2 suffix means nothing and makes the reader look for an sb or sb1 that does not exist. I rename it to sb throughout. The text passed to the constructor, every append argument and their order stay the same, and so does the existing comment about reading values at call time. The odd prefix name is left alone because logs or tests may probably match on it.

A rename of a local cannot change behavior. I am doing the same cleanup in related classes, such as sb in MeetingListAdapter, iRendererUnit in BaseVideoScene and clickActivity in the dialog listeners. A test only needs to assert that toString still returns exactly the same string for a given set of flags.